The binder stub in ISourceRemoteService writes its returned parcelables with a bare literal 1 as the flags argument. A reader has to know the binder API to tell that this means "this is a return value". Readability should improve without touching the wire format, so that maintainers can see what each flag means. The same cleanup is wanted across the other remote-service interfaces in the project.

In several transaction branches of the ISourceRemoteService stub, onTransact handles a non-null result the same way. It writes no exception, then a 1 marker, then calls _result.writeToParcel(reply, 1). A null result gets a 0 marker. The trailing 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the standard flag for objects written as return values. The literal gives no hint of that. I want to replace each magic number with the named constant and import android.os.Parcelable. The value is identical, so the bytes in the reply parcel are the same. The 1/0 presence markers written with reply.writeInt are data rather than flags, so they stay literal.

I'm keeping this a pure rename of intent. Changing the flag to 0 would also be a plausible cleanup, but a Parcelable such as VideoInfo could in principle branch on the flag, so I keep the exact value. The same pattern appears in IDtvRemoteService. A one-way transact passing 1 in IPictureServiceObserver becomes IBinder.FLAG_ONEWAY there, which is a different constant with the same numeric value. The other interfaces get the same treatment. The remaining literal sites in this file still need a look for consistency. A test should run a round trip through each affected transaction and confirm that the reply bytes and the deserialized objects are unchanged, including the null-result path.